The question list in the video screen calls its adapter through short one-letter methods (a, b, m, n, e, q) and the question-like request by an old name. This makes the load-more, click and post handling hard to read, and it no longer matches the other screens that use the same BaseQuickAdapter and like request. The screen should behave exactly as it does now, but call these by their real names.

In VideoQuestionHolder, the load-more callback appends a non-empty page with adapter.a(val) and then calls notifyDataSetChanged, n() and e(true). A null or empty page goes to m(), which ends load-more. The child-click listener is registered through a(new BaseQuickAdapter.b()) with a method a(...), and it reads the clicked question from q().get(position). The iv_star case calls ApiRequest.likeQuestion. After a question is posted, it is placed at the top with b(0, question). These letter names hide what each call does. The other activities that share this adapter and like request are moving to the descriptive API: setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, getData, loadMoreEnd and ApiRequest.updateStatusN. So I give this holder the same names, and leave a wrapper or alias out.

I map each call one-for-one. a(list) becomes addData, n() becomes loadMoreComplete, e(true) becomes setEnableLoadMore(true), m() becomes loadMoreEnd, q() becomes getData, b(0, item) becomes addData(0, item), and likeQuestion becomes updateStatusN with the same arguments. The empty-page branch, the like toggle that sends !isYouLike(), and the way the input is cleared after posting all stay as they are. The load-more listener registration further up probably needs the same rename, so I should check it. A test should confirm that an empty page ends load-more, that a full page appends and re-enables it, that a new question shows up at position 0, and that the star sends the inverted like state.